The player control type is called `Player2`, a name that says nothing about what it does or how it differs from other player types. It is used across view models, the player controller and the bridge. We want it to carry a descriptive name that says it is the controllable player, so readers understand its role. Behaviour must not change.

`NextUpViewModel` keeps a `Player2` field named `player` and takes it as the eighth parameter of its constructor. The same type appears in `PlayerController`, `PlaybackRateSubmenu`, `PlaybackViewModel` and `PlayerBridge`. In `PlaybackViewModel` it is also used as a local variable that is then cast to `PlayerControls`. The "2" suffix probably suggests a second version of something, and it does not tell a reader what the type is for. I am renaming the type to `ControllablePlayer` and keeping it in `app.player.control`. An alias or deprecated subclass would leave two names for one thing, so I am doing a plain rename instead.

In this file the change is limited to the import, the field type and the constructor parameter type. Field and parameter names stay as they are, and so does the order of the constructor parameters, so callers that construct `NextUpViewModel` do not have to reorder arguments. Every other reference, including injection modules or factories that provide the instance, probably needs a look so that nothing still points at the old name. Since behaviour does not change, the check is that everything compiles and the existing tests still pass. Any test doubles or mocks typed on `Player2` have to be updated too.